In the DMR flow, picking a dealer's child list from the pay dialog, and loading beneficiaries in money transfer, make their network requests on the main thread. The background thread only waits, and then the UI handler does the HTTP call. That can freeze the UI or fail under strict-mode rules. The requests should run off the main thread, and only the results should be shown on it.

Today the worker threads in BaseActivityDMR and FragmentDMTBenifiListcby sleep for a while and then post a message whose text is just "done". The handler, which runs on the main looper, then calls CustomHttpClient.executeHttpGet itself, for the child list and for ValidateCustomer. I want to move each fetch into the thread's run, just before it builds the message. I'll put the response in the bundle's "text" entry, or "" if an exception is thrown, and have the handler read grpmsg/grpmsg2/receivedMessage data instead of fetching. Because the handler already checks for null and empty, the failure path stays as it is. I'm not switching to AsyncTask or executors, because the existing Thread-plus-Handler pattern already carries a Bundle.

For tests, AppTestBase gets onMainThread(), which installs a ProxySelector that records request paths whenever it is called on the main looper. stopServer restores the default selector. The DmrTest should open the child list from the pay dialog's tableRow1my button, see "Dealer One", and assert that nothing was fetched on the main thread. MoneyTransferTest should assert that ValidateCustomer was not called on the main thread.